Image previews across the app go through an image-loader entry point with unclear names (d_2.a().a(...)), which makes the code hard to read and maintain. Every screen that shows a local or drawable image should use the standard Universal Image Loader API instead, with unchanged display behaviour.

In this activity, the picked photo is compressed with ImageUtil.compress(localPath, 640, 200 * 2048) and then shown in picImage through d_2.a().a(uri, view). The call goes to the loader singleton and then to its display method, but the names give no hint of that. The same pattern recurs in the Feedback, AccountInfo, AuthForeign/TaiWan step-3, SignMgrPass and DocumentShowMore screens. I'll replace each one with ImageLoader.getInstance().displayImage(uri, view) from com.nostra13.universalimageloader.core and swap the import. I considered wrapping it in a project helper instead, but the direct library call is already self-explanatory and keeps every call site uniform.

Arguments stay the same. DialogUtil.toImageUri here, fileUriIfExists elsewhere, and the drawable-scheme URIs are passed through untouched, so behaviour should not change as long as the library is actually on the classpath and initialised at startup. That part still needs a look, along with any remaining references to the old class. A quick manual check that a picked photo and a drawable placeholder still render is enough.